The model classes reach the string-decoding helper inconsistently. Some go through a nested path under `StringDecoder`, others call `StringDecoder.decode` directly. Several also carry odd or project-local JSON key annotations. The `toString` output in `app.model4.Channel` should come from the same top-level decode helper the other models use, so every model resolves it one way and builds reliably.

`Channel` in `app.model4` imports `app.text2.StringDecoder` and, in `toString`, calls `StringDecoder.StringHelper.decode` seven times. Each call prefixes one of type, label, value, unit, hint, format and weight, and the string ends with ")". Other models in `app.model` call `StringDecoder.decode` directly, so the access path is not uniform. I'm settling on `StringHelper` as a top-level object in `app.text2` and dropping the nested path. The byte-array arguments and the order of pieces stay exactly as they are, so the output should not change. Only the reference changes: the import becomes `app.text2.StringHelper` and each call becomes `StringHelper.decode`.

The same rename has to land in every model that touches the decoder. That includes `Batch`, `ItemList` and the `app.model` classes, which also swap their varied key annotations (`JsonField`, `JsonName`, `JsonKey`, an unclear `lii1_2`) for Gson's `SerializedName` with the same key strings. Any remaining `StringDecoder` references elsewhere still need a look. A test should pin down that `Channel.toString` still yields each field in its order, followed by ")".